The schedule fragment drives its list adapter through calls whose names say nothing: n, o and g0. Anyone reading showEmptyState, showPunchResults or showWorkAreas has to dig into the adapter to learn whether a call appends one row, appends several, or replaces the whole list. The same goes for the view model call that turns duties into calendar markers. These calls should read for what they do, and what the screen shows must not change.

Today showEmptyState calls scheduleAdapter.n twice, each time with a single PunchQuery, so n appends one item. The results loop ends with scheduleAdapter.o(items), which appends a built list. showWorkAreas calls g0(items) in both its empty and non-empty branches, replacing the adapter contents. The empty branch then calls showEmptyState, which appends further rows. showSchemes passes the result of viewModel.toSchemeCalendar(duties) to calendarView.setSchemeDate. Why these names are so opaque is unclear, but they hide intent.

I'll map n and o to addData, using the single-item and list overloads, and g0 to setList. The adapter base probably already exposes those names. I'll check that, and that overload resolution picks the single-item form for a PunchQuery and the collection form for items. I'll rename toSchemeCalendar to mapDutiesByDate because the method groups duties by date for the calendar. That means the view model declaration and any other callers have to change too. The clock-in activity uses the same adapter pattern: its S, p and g0 calls become hasHeaderLayout, addHeaderView and setList.

Order matters most. In the empty work-area case, setList has to run before showEmptyState's two appends, or they would be wiped. A test should pin this down. With no areas, the adapter should end up holding the title row, the no-work-area hint, the leave-style "no data" hint, and the "no record" search row, in that order. With areas present, it should hold exactly the built list. showSchemes should still do nothing when calendarView is null.